The colour palette object NewAppColors uses short, meaningless member names such as f, b, t, t0, x and a. Screens pick colours like NewAppColors.t for the Save button or NewAppColors.b for body text, and nobody can tell from the call site what role the colour plays. That makes it easy to use the wrong one and hard to review UI code. The palette should expose names that describe what each colour is for: primary text, body text, accent, destructive, secondary text, screen background. Every screen should use those names, and nothing on screen should change visually.

In the member-sharing file, showMemberRow colours a member's "name (email)" label with NewAppColors.f when status is true and NewAppColors.b otherwise. The access switch uses NewAppColors.t for its checked track and checked icon. In showShareContent, the Save button's background is NewAppColors.t. The letters say nothing about intent, although usage across files makes the roles clear. f is the strong heading or primary text colour. b is ordinary body text. t is the accent, used for Save, selected borders and the subscribe call to action. Elsewhere t0 backs Leave Group, so it reads as destructive. x is used for secondary captions, and a is the screen background.

I am renaming the roles in place rather than adding aliases next to the old letters. Keeping both would leave two names for one colour and would not stop new code from reaching for the letters. It is a mechanical rename: each old reference becomes textPrimary, textBody, accent, destructive, secondaryText or screenBackground, and the colour values stay the same. I am not touching members whose role I have not settled, such as m (the thumb and surface white) and x0 (the Cancel button). The hard-coded grey Color(0xFFDDDDDD) on the unchecked switch stays as a literal for now. The definition of NewAppColors has to change along with every call site. Any reference left on a renamed letter will fail to compile, which is actually helpful for finding stragglers. I should still grep the project for each old member name.

Nothing behavioural changes. The conditions on status and enabled, the remember keys for MemberCheckedListener and ShareBudgetActionHandler, and the FontWeight choices all stay as they are. There is little to unit test. A build that compiles is the main check, ideally backed by screenshot comparisons of the share dialog, the subscribe screen and the member screens. Those would pin down that the rendered colours are identical before and after.